PPAP head queries can only rule out one status value at a time. Callers that want to hide several statuses at once have no way to express that in one condition. The query criteria should support excluding a whole set of status values, so list views can filter out several statuses together.

Right now the Criteria on PPAPHeadDOExample offers andStatusNotEqualTo, which adds "STATUS <>" for a single Long. To drop several statuses, a caller would have to chain several not-equal conditions. Whether that even comes out as AND or as OR depends on how BaseExample assembles criteria, which still needs a look. I want one condition that takes a List<Long> and adds "STATUS not in" under the same "status" property name. That follows the generated-example convention, and the mapper's list-value handling probably renders it as a parenthesized list. I also need the java.util.List import.

The risky edge case is an empty or null list. A "not in ()" clause is invalid SQL, so I need to check how addCriterion handles that. If it doesn't guard it, the callers in the service layer (changed separately) should skip the call when there is nothing to exclude. A test should show that rows with any listed status are left out, that the others are returned, and what happens with a one-element list.